The main screen carries redundant state and duplicated code that obscures its behaviour. When the subscription status reports ad-free more than once, every report clears the native ads and triggers a data refresh, even when native ads were already gone. This reloads the lists for no reason. Banner visibility is tracked separately from the banner container itself. The sort menu repeats a validity check its own branch already guarantees. The list repository has two identical save methods under different names. I want redundant refreshes gone and the duplication removed, with no change to what users see.

Today, when `adFree` is true, `MainActivity` disables the interstitial manager and sets `application.nativeAdDispenser` to null. It then posts `requestDataRefresh` with false, clears the banner container, hides it and resets `bannerShown`. It does all of this on every call. The subscription state can be delivered repeatedly, for example on each observer update, so the lists probably reload each time even when no native ads remain. I will guard the clearing and the refresh with a check that the dispenser is not already null. The lists then refresh only when ads actually go away. Clearing the container and setting it to GONE are cheap and idempotent, so those stay unconditional.

The `bannerShown` flag duplicates what the container already knows. A banner is shown exactly when the container has a child. I will decide whether to build a banner from `bannerContainer.childCount == 0` and delete the field, so the two can never drift apart. The point I need to check is that `BannerViewGenerator` adds its view to the container synchronously for each provider. If it attached the view later, two quick calls could each create a banner, whereas the flag was set before generation. The ad-free path already calls `removeAllViews`, so returning to ads later correctly starts from an empty container.

In `onOptionsItemSelected`, the sort branch only matches the four sort item ids. It still asks `getIdToEnum` whether the id maps to something other than `SortStatus.SORT_UNKNOWN`. For those ids that should always hold, so I will persist the sort status, check the item and request a refresh directly. I will confirm that `getIdToEnum` does map all four ids before relying on this. If it does, those two imports can go.

`ListDBRepository` has `addList` and `updateList` with identical bodies, both launching `listDAO.insert`. Keeping two names suggests a difference that doesn't exist. I will keep a single method under the name `addList`, with the comment that it also saves renamed or re-channelled lists. The `BrowseChannelActivity` result handling here and the save path in `ListActivity` move to that name. I still need to search the project for any other `updateList` callers before compiling.

The same cleanup spirit applies elsewhere. `DetailsViewModel` and `UiViewModel` each hand-roll a Retrofit callback that maps the response through `NullableInputListMapper`. They will share one `enqueueChannels` extension, whose callback receives a nullable list. That means each caller must handle null explicitly: `orEmpty()` for schedules, and a fallback to `Channel()` for the live channel. `FavoriteShowsFragment` will read `favoriteShows.value` instead of mirroring it in a field.

For tests, the ad-free path should be pinned down. With no dispenser present, the ad-free path must not post a refresh. With a dispenser present, it posts exactly one refresh and nulls the dispenser. Repeated non-ad-free calls must not add a second banner. Saving an edited list through `addList` must replace the existing row with the same id, not duplicate it. That depends on the DAO insert's conflict strategy, which I will verify.